Buying premium from the upgrade screen never finishes. When the store's purchase screen returns to the app, the result is dropped, so the purchase is never picked up. The upgrade screen should pass that result on so a completed purchase takes effect.

Right now the upgrade activity is a plain PreferenceActivity that does not override onActivityResult. The purchase flow is probably started through iabHelper with a request code. The store's result then only reaches the framework's default handling, and iabHelper never sees it. So whatever callback the helper fires on completion never runs, and the screen acts as if nothing happened.

I'll override onActivityResult and give the result to iabHelper.handleActivityResult first. Only when the helper reports that the result isn't its own does the call go to super. That way results for other request codes, such as ones from preference screens, still go through the normal path. Swallowing every result, or handling it in a separate launcher activity, would be broader than needed. The code needs the Intent import. One edge case still needs a look: iabHelper may be null if setup failed or has not finished, which would break this call. A test should deliver a result with the helper's request code and check that the helper handles it, then deliver an unrelated request code and check that it still reaches the default handling.